The image viewer screen, along with similar code elsewhere, still carries redundant noise. There are explicit casts on findViewById results, and a File is rebuilt from its own absolute path only to pass it to Uri.fromFile. The code should be tidied so it reads plainly, while showing images exactly as it does now.

In ImageShower.onCreate I read the "pos" extra, which defaults to 0, and look up BijuCons.imageFileList.get(pos). I then hand Glide Uri.fromFile(new File(...getAbsolutePath())). The list already holds File objects, so wrapping the path in a new File is pointless. Uri.fromFile can take the list entry directly. That probably lets the java.io.File import go, but I still need to confirm nothing else in the class uses it. The (ImageView) cast on findViewById is also unneeded, since the generic signature infers the type from the assignment target.

Glide's options stay the same: placeholder, thumbnail(0.5f), and into(img). I'm keeping this a pure cleanup, so I won't add any bounds check on pos even though an empty list would still throw. The same cast and File rewrap cleanup belongs in ListNuAdptr and the other activities and adapters. A manual check that images still open at the right position is enough.